The GATT screen tests for history download and device settings do not use the app the way a person does. They call HomeActivity's fragment-change callbacks directly with a MAC address instead of tapping the device row. They all share one hard-coded sensor address. Before simulating a process restart, they never shut down the old activity or service. As a result the tests can pass while the real path from the device list is broken. I want these tests to open each page from the device list, give each test class its own sensor, and restart cleanly.

Today the history download test builds its world through SensorScreens. addSensor grants the location and Bluetooth permissions, installs the simulated sensors, adds one sensor under the shared MAC constant and writes it to the device database. startHome builds HomeActivity with Robolectric's setup. The test then calls home.OnHistoryDataFragmentChange(MAC) and advances the main looper with idle. The settings sync test does the same through onDeviceSettingFragmentClick(MAC). Teardown only calls SimulatedSensors.reset and clears the singletons. None of this touches the device list the user actually taps, so the adapter's click wiring and the MAC it passes on are never exercised.

I'm moving the set-up into the home-screen helper in the view package, the one the tests reach through HomeScreen.prepare, addSensor(model, mac), open, close and run. That way the activity controller and the service have one owner, and that owner tears both down. SensorScreens keeps only the screen-level pieces: the settings row lookup, the process restart, and a new clickDeviceRow that takes the first child of fragment_scan_RecyclerView and clicks either R.id.listitem_data for history or R.id.list_item_header for settings. The permissions, simulated-sensor install and database insert should not live in two places, so addSensor, startHome, idle and the MAC constant leave SensorScreens. I still need to check that HomeScreen's own addSensor covers everything the old one did, including the database row that makes the sensor show up in the list.

Each test class now declares its own MAC: the history test uses AA:BB:CC:DD:EE:01 and the settings test uses AA:BB:CC:DD:EE:03. A stale sensor from one class can then never answer for another. The test fetches the simulated sensor with SimulatedSensors.get(MAC) after adding it, because the new addSensor is used that way. In the history test a small openHistory helper opens home, clicks the data area of the row and runs one second so the fragment transaction settles.

The restart in the first test is the subtle part. The old code called restartProcess while the first HomeActivity and its service were still alive, so whatever they held could outlive the simulated restart. That makes the assertion that points survive the restart weaker than it looks. Before restartProcess I now pause, stop and destroy mHome.controller and destroy mHome.service. The second openHistory then starts from a fresh activity. clickDeviceRow only looks at child 0, which is fine because each test adds exactly one sensor. It does assume that open leaves the RecyclerView laid out with that child present, and I'll verify that.

The tests should pin down the same outcomes as before, now reached through the row. In the history test, the ProgressDialog shows after the click and closes after ten seconds of running. NEWEST points are stored and are still there after the restart, with the device's history index at NEWEST. After the sensor grows by five minutes, the toolbar's right button requests exactly NEWEST + 1 through NEWEST + 5 and the index moves to NEWEST + 5. With the sensor out of range, the dialog ends on data_update_discovery_failed and closes a few seconds later. In the settings test, the version row stores 2.2.8 and raises the update offer, and the calibration dialog writes the expected hex and stores a humidity calibration of -2.

Teardown in both classes becomes mHome.close followed by SensorScreens.clearSingletons. In the settings test mHome is assigned inside the test method rather than in a @Before, so the close in @After relies on that assignment having happened. With a single test that holds, but I'll keep it in mind if the class gains more tests. The first history test's name is shortened to describe what it now checks, since opening the history is simply how every test starts.